The collection-deletion confirmation sheet no longer matches the shared UI toolkit. It still uses the old top-level column spacer, an outline-colour option on the button colours for the Delete button's border, and scattered `Prompts` label calls that render nothing visible. The sheet should build against the current spacer and button-border APIs and lose the stray prompt calls. Its layout, text and behaviour must stay the same: Delete honours the enabled flag, and Cancel always stays clickable.

Right now `showConfirmDeletion` lays out a centred column with a title, a paragraph, a Delete button and a Cancel button. Between them it puts the free-standing `ColumnSpacer` with Small, XLarge, Small and XLarge sizes. Delete's outline is set through `ScButtonsColors.secondary(outlineColor = ScenarioTheme.colors.primary)`. Several `Prompts.collection().deletion()` and `Prompts.actions()` calls sit before the components as bare statements; their results are never used. The shared toolkit has moved on. Spacers are reached through the `ScSpacer` object, and button outlines are now a separate borders parameter taking `ScButtonBorders`, not part of the colours. Sibling screens such as the card grid and team selection are moving the same way, and team selection drops its `Prompts` calls too.

The fix is mostly mechanical. I switch each `ColumnSpacer` call to `ScSpacer.ColumnSpacer` with the same sizes. I express Delete's outline as `borders = ScButtonBorders.secondary(color = ScenarioTheme.colors.primary)`, so the primary-coloured border stays. The `Prompts` calls and their import go away. One open question is whether Delete, without an explicit colours argument, gets the same fill it had before. That depends on the default colours of the button it is built on, and I still need to check that. I leave the enabled handling alone: only Delete takes `enabled`, and Cancel stays clickable so the sheet can always be dismissed.

A test should pin down the layout. It should check that the title and message text render centred, that Delete is disabled when `enabled` is false while Cancel still fires `cancel`, and that Delete fires `delete` when enabled. A screenshot comparison would also catch any change in the border colour or the spacing.